The password-change interactor, and the other interactors like it, hand their Retrofit calls to an unclearly named helper, `a_2.j`, imported from a Google auth package. Nobody can tell what that helper does. Requests should be run and routed to the presenter callback through the app's own base code, so the flow is readable and we own it.

Right now `validarToken` and `cambiarPassword` pass the presenter's `BaseCallbackPresenter<Boolean>` and the service call to `a_2.j`, which comes from `com.google.android.gms.auth`. The name says nothing about what it does. Presumably it enqueues the call and forwards the success or failure to the callback. Depending on an unclear external symbol for something this central is fragile. The cleaner path is to enqueue the Retrofit call directly with a `BaseCallbackInteractor` that wraps the presenter callback. The project already has that class in `ui.base`, and the presenter contract stays the same. I'm not writing another helper, since that would only hide the call again.

The token is still sent with both requests, and the password still goes out untrimmed, exactly as the doc comments describe. Other interactors (scan, seguimiento, notis, checkout, and more) get the same treatment, so the import disappears everywhere. I should check that `BaseCallbackInteractor` maps success, HTTP errors and network failures the same way the old helper did. A test should enqueue a mocked call and confirm that the presenter receives the result on success and the error path on failure.